The cashout screen's auto-cashout tab is an empty layout. It exposes no fields and takes no variables, and the manual tab and the auto-cashout rule layout are just as bare. The fragment looks up its views by hand. We want the auto tab to hold the rule value input, a partial-amount input, a set-rule button and the current rule display. The partial-amount input should show or hide through data binding, so the fragment can drive it through the binding instead of looking up views.

Right now FragmentAutoCashoutTabBinding has only the bare constructor taking the component, root and local field count. Its layout binds nothing, so there are no view fields or bindable variables. The fragment probably still uses findViewById-style lookups with Button, EditText and TextView. I'm reworking the layout. The root becomes a LinearLayout, and it includes layout_rule_auto_cashout. It gets ids for ruleValueEditText and setRuleButton, plus a rulePartialAmountEditText whose visibility is bound to a partialCashoutVisibility variable.

That means the abstract binding needs public final fields for ruleLayout (a LayoutRuleAutoCashoutBinding), rulePartialAmountEditText, ruleValueEditText and setRuleButton. These get passed in through a widened constructor. It also needs a @Bindable Boolean mPartialCashoutVisibility, with an abstract setter and a getter. I'm keeping the variable as a nullable Boolean rather than a primitive, so an unset value just reads as null. The Impl then has to handle BR.partialCashoutVisibility in setVariable, track it with its own dirty flag, and register ruleLayout with setContainedBinding. It also has to forward invalidateAll and hasPendingBindings to ruleLayout. The manual tab and rule layout bindings get matching fields and variables, and the fragment switches to these bindings. A test should check that setting partialCashoutVisibility toggles the partial input after executePendingBindings, and that the included rule layout is reachable through ruleLayout.